The d72 dispatcher no longer lines up with the classes it calls into, so it breaks the build. Kind 6 (building the ReaderState view-model factory for MainActivity) and the activity-result launcher path refer to a MainActivity field, a factory type and a contract type that no longer match their definitions. It should compile again with the same behaviour.

Kind 6 casts the target to MainActivity and reads the static MainActivity.defaultIndex into i. It then builds a LinkedHashMap of initializers, with one for ReaderState, copies them into an ip6 array and wraps that array in b91. The launcher path looks up androidBridge.L in registry.b. It holds androidBridge.M in a local typed as x6 and throws if no code is registered for that key. These references probably no longer resolve. MainActivity's static is presumably $stable now, the factory that takes the ip6 array is probably InitializerFactory, and the declared type of M probably is not x6, so that assignment fails.

I am fixing the references and leaving the logic alone. I read $stable in place of defaultIndex, construct InitializerFactory with the same array copy, and type the contract local as Object. That avoids guessing at a cast, but I need to check that every later use of contract works with an Object receiver; if one does not, I will need a cast. The null-code check must still throw before anything is recorded. A test should check two things. First, kind 6 returns a factory holding exactly one initializer, the one for ReaderState. Second, launching with an unregistered key throws and leaves the registry unchanged.